Screens are switched by passing raw integers such as 1, 2 or 6 to displayView. Language codes and default key bindings are also bare numbers. Nobody can tell which number means which screen or language without digging through the main frame's switch. Callers should use readable named values that everyone shares, so navigation stays correct and easy to follow.

Right now every panel calls dataController.displayView with a literal. The settings panel uses 6, 7 and 8 for language, controllers and audio, and 1 to go back to the main menu. LunchRacerMainFrame maps those same numbers to panels in a switch. The mapping lives only in that switch, so a wrong number compiles and silently shows the wrong screen. Language has the same problem: 1 is French and 2 is English, documented only by a comment.

I'll add named int constants on Param, the shared holder that already carries KEYWORDS. Then the main frame switch, the settings, main menu, pause and language and controllers panels all reference the same names. The constants must be compile-time final ints, or the case labels won't compile. Their values have to stay 1 through 8 and 1/2. Those numbers flow through the values map, so any other code that still passes or stores raw numbers needs a look. An enum would be cleaner, but the HashMap carries Integer, and switching would spread much further. The controllers panel's default key codes become KeyEvent.VK_* in the same spirit. A test should check that each button still opens the same view.